When Android kills and later recreates the app, the Employee 360 screens come back without the selected employee. The restored screen is empty or crashes because the employee it was opened for is gone. After recreation, the screen and its tabs should show the same employee as before.

Right now `Employee360TabFragment` receives the `EmployeeAutoSearchList` only through its constructor and keeps it in a field. When the system recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. So the field is lost, and a subclass such as `EmployeeDetails360Fragment` has nothing to show. There is probably no usable no-arg constructor either, so re-instantiation may simply fail.

My fix is to keep the convenient constructor but have it also put the employee into an arguments Bundle, under the key "employeeAutoSearchList". I add a no-arg constructor and read the value back in `onCreate`, guarding against null arguments. A factory method would be more idiomatic, but keeping the constructor avoids touching every call site. This needs `EmployeeAutoSearchList` to become Serializable. Each subclass needs its own public no-arg constructor. `Employee360Fragment` needs the same treatment for its permission object. A test should open Meera Iyer's 360 screen, recreate the app, go back, and check that her designation and code still appear.